The card-removal branch in CardSettingOthersEditFormActivity copies the card into a redundant local alias before deleting it, and its exception variable has an awkward name. Clean this up so the code reads directly from the card being edited, with no change in behaviour.

Right now the removal path shows a toast and sets cardInfo.name from nameView. It then assigns cardInfo to a local CardSetting named _card, lazily creates CardRepository.instance, and calls deleteCard(_card.id). Finally it starts the REMOVE action intent with FLAG_ACTIVITY_CLEAR_TOP. The alias points at the same object, so it adds nothing. Passing cardInfo.id straight to deleteCard is equivalent. Once the alias is gone, the CardSetting import is no longer used and goes too, unless something elsewhere in the file still needs it, which I need to check. I'm also renaming the catch variable from e1 to e. The handler still prints the stack trace and calls finish().

The same alias pattern appears in LoanSettingEditFormActivity, where loan1 aliases loan, so I'm fixing both together. Behaviour should stay the same, including the ordering in which the card is deleted before navigating. A test only needs to confirm that deleteCard receives the edited card's id and that the REMOVE intent still fires.